The personal-centre tests only check the Mine screen's name and verification state, the bank-card refusal before authentication, and real-name authentication. Two user flows have no coverage at all. One is editing the profile: changing the name and gender and having them saved when the user backs out. The other is managing shipping addresses: adding them, setting one as the default, and deleting one. I want end-to-end tests for both flows so regressions there get caught. Failing waits should also report what was on screen and any toast, not just a bare false.

Right now every wait in this test class is a bare `assertTrue(ScreenDriver.waitFor(...))`. `toastIs` returns a boolean that callers wrap in `assertTrue` themselves. When one of these times out, all I get is an assertion error with no message. I can't tell which screen was showing or whether the server answered with a toast. The new flows have more steps and more places to stall, so I want a single `waitUntil(condition, ms)` that asserts with `ScreenDriver.describe(activity)` plus `ScreenDriver.toast()` as the message. `toastIs` becomes void on top of it. All its callers assert anyway, so returning a boolean buys nothing. The existing waits on the SMS code and on the `tv_s` text switch to `waitUntil` as well.

For the profile test I need to check that text is visible without caring which view holds it. The gender and name values sit in rows whose ids I'd rather not depend on. So `has(key)` scans `ScreenDriver.views` for a matching id name or text, and `waitHas` polls it and fails with the screen description. The flow goes like this. Tap `person_img_head` to reach `UpdateUserDelegate`. Open the 姓名 row into `NameDelegate`, type 李四, and finish. Pick 男 for gender. Back out with `tv_back` and reopen. Both values must still be there. That reopen is the real assertion, because the feature is "saves on back", not just "shows what was typed".

Gender is chosen from a list dialog, probably an AlertDialog with items. Tapping the item's TextView doesn't fire the list's item click, so a plain `tap` won't select anything. `pick` finds the view by text and walks up its parents until the parent is an `AbsListView`. It then calls `performItemClick` with the real position and id, which is what the dialog listener expects. I considered going through the dialog's own API, but reaching the dialog instance from the test is awkward. Working from the visible view keeps `pick` generic for any list dialog.

For addresses, `openAddresses` goes Mine → 设置 (`SettingsDelegate`) → 地址管理 (`AddressDelegate`). `addAddress` taps 新增地址 and fills name and phone. It opens the region picker via `edit_addgoods_in_product`, accepts with 确定, types the street, saves, and waits for the name to appear back on the list. I don't choose a region explicitly, so the picker's default selection decides it. The test checks `tv_address_address` contains 北京市. That rests on Beijing probably being the default, which I should confirm in the picker.

Checking the default and delete behaviour needs the list order. `texts(id)` collects the text of every visible view with that id in screen order. After tapping 设为默认 I wait for `tv_address_name` index 0 to become 赵六. `tap` hits whichever 设为默认 `find` returns first. So the test depends on 赵六's row being reached that way and then moving to the top. I need to check how the list orders new entries and which match `find` picks, or the assertion could pass or fail for the wrong reason. Delete is confirmed with a dialog's 确定, and then I wait for exactly one name to remain.

The imports needed are `AddAddressDelegate`, `AddressDelegate`, `UpdateUserDelegate`, `NameDelegate` and `SettingsDelegate`. Each test starts from `mine("1")` with its own phone, so the new tests shouldn't share server state with the others. What they pin down is that profile edits persist across leaving and reopening the screen, that new addresses show up with the picked region, that setting a default reorders the list, and that delete removes exactly one entry.